On the My Plots screen, once the player claims everything from the vault and the server sends back an empty vault, the screen still reports the old count from the opening snapshot. The grid stays sized for it and the claim-all button stays enabled. An empty vault received from the server should read as empty.

Right now vaultStackCount() treats an empty vaultStacks list as "nothing received yet" and falls back to payload.getVaultStackCount(). That is fine before the first update arrives. But the server can legitimately send an empty list, for example after a claim-all. In that case the method brings back the stale snapshot count. Both the grid sizing and the claim-all button's enabled state read this one method, so both go wrong together.

The cause is that emptiness stands in for "not received". I'll add a boolean that the vault-update setter sets alongside copying the stacks. The count then uses the received list's size whenever that flag is set, and the payload count only before it. I could make vaultStacks nullable instead, but other code probably reads it, and the grid gets handed that list. A separate flag keeps the list non-null and leaves those callers alone. The flag is never cleared, which suits a screen instance.

A test should open the screen with a nonzero payload count, deliver an empty vault, and check that the claim-all button is disabled. Before any delivery, the button should still reflect the payload count.